The case detail screen is built from two parts, the quote and the description. Each part should be able to show a detail it is given, without depending on the case detail screen around it to fetch or feed the data. At present that is not assured. In particular, a quote that comes back without any pictures has to display normally instead of failing. What is wanted: hosted anywhere, given a quote and a case detail, the parts show the case's title and its description text exactly as provided. This matters because cases without quote pictures are real data.

The quote part (CasePriceFragment) and the description part (CaseDetailInfoFragment) probably get their content through their host today. That could be a cast to CaseDetailActivity, a request of their own, or a field the activity sets after the fragment exists. Whichever it is, a part cannot currently be trusted to render a detail handed straight to it. The quote's picture list is the likely weak spot: code that walks `getCost().getPics()` to build a gallery or a count would fail on null, and a case with no pictures would then break the whole screen. I still need to read both fragments and see exactly where they pick up their data and where they touch the pictures.

I want each part to take its detail when it is created, through a `newInstance` factory carrying the unit, and to render only from that. A setter the activity calls later is a poorer fit, because it ties the part to one host and loses the data when the fragment is recreated. Going through the activity's own flow is no good either, since the point is that the part stands on its own. The picture section must treat a null list the same as an empty one, showing nothing or hiding the gallery, and it must not touch the list blindly. If CaseDetailActivity builds these fragments another way, it has to switch to the factories so the real screen and the test go through one path.

Several edge cases matter. The case title is shown in `R.id.case_detail_title`, and I need to confirm which of the two parts owns that view, because both sit in one container and the lookup goes through the whole decor view. The description should come out verbatim, with its full-width punctuation and numbers left as they are. If the units are Serializable or Parcelable, they should go into the arguments Bundle. If they are not, I need some other way to keep them across recreation, and that still needs a look.

The test, in CasesTest, reads the cost and detail for case 1 from the test server with Jackson through `ApiUrls.getCaseCostUrl` and `getCaseDetailUrl`. It then nulls the quote's pictures and adds both parts by `commitNow` to a bare Robolectric FragmentActivity, so there is no CaseDetailActivity behind them. It checks that the title reads "望京两居暖白简约" and that the full description sentence appears on screen. This covers the missing pictures, independence from the host, and faithful display, all at once.